Code in this file still gets the application context through MessengerApplication.getApplication(), while the project is moving to one accessor. WorkManager lookups for entity placement should go through the same application-instance call used elsewhere, so that every caller reaches the app the same way.

EntityPlacer's companion uses MessengerApplication.getApplication() in two places. The first is observeContactLists, which calls getWorkInfosForUniqueWorkLiveData(entityId) and maps to the first WorkInfo. The second is the enqueue path, which calls enqueueUniqueWork with ExistingWorkPolicy.REPLACE keyed by entityId. Other WorkManager callers, such as WorkResultAwaiter, DeleteContactListJob and the ViewModels, are moving to MessengerApplication.getInstance(). The Offerings fragment also drops a separate `application` import for that call. If this file stays on the older accessor, it keeps a dependency the rest of the code is leaving, and it will break if getApplication goes away.

The fix is to swap the accessor at both call sites. Everything else stays as it is: the unique-work name, the REPLACE policy, and the first() mapping that throws when no work is registered yet. Both calls must resolve to the same WorkManager instance, so that observation and enqueueing still meet under the same entityId. Any remaining getApplication() callers in files I haven't looked at still need checking. A test should enqueue placement for an entity and confirm that the LiveData returned by observeContactLists emits WorkInfo for that unique work.